In the contact list fragment, the field that holds the activity-scoped `MeetingViewModel` is named `callViewModel`. The same name is used for the field in the department contact fragment, while the face filter settings screen has a `CallViewModel` stored in a field named `callMeetingViewModel`. Anyone reading these screens side by side cannot tell from the field name which view model it holds. Each field should be named after its type: `MeetingViewModel` as `meetingViewModel` and `CallViewModel` as `callViewModel`. This is a naming cleanup only, and behaviour must not change.

In the contact list fragment today, a private field `callViewModel` holds a `MeetingViewModel`. It is obtained in the attach/create path through a `ViewModelProvider` scoped to `mActivity` with the `AndroidViewModelFactory`. It is then used in four places. `refreshMemberStatus` reads `getRoster()` and `getLayouts()`. `observeRoster` and `observeOnlineDevices` observe the roster and layout live data with the view lifecycle owner. `onActivityCreated` reads `getLoginResponse()`. There is no functional problem. The issue is the name. "call" suggests `CallViewModel`, which is a separate class used elsewhere, for example on the face filter screen, and that screen swaps the naming the other way. A reader tracing shared state across fragments of the same activity can easily confuse the two view models.

The fix is a plain rename: `callViewModel` becomes `meetingViewModel` in the declaration, the assignment and every use site. I considered changing the type instead, or collapsing the two view models, since the names hint they overlap. I am not doing that. The roster, layouts and login response come from `MeetingViewModel`, and touching the type would be a behavioural change that is out of scope. The field name should follow the class, and nothing else moves. The provider owner, the factory, the lifecycle owners passed to `observe`, and the ordering in `onActivityCreated` all stay the same. The comments already call it "the meeting and selection view models", so after the rename the code and its comments agree.

The same rename has to be made in the department contact fragment, which has an identical `callViewModel` field of type `MeetingViewModel` used for the login response, the roster and the layouts. On the face filter settings activity, `callMeetingViewModel` becomes `callViewModel`, which matches its `CallViewModel` type. I should search the project for any other `callViewModel` field that holds a `MeetingViewModel`. Anything that reaches these fields by name, such as reflection or a data-binding variable, probably does not exist for private fields, but I want a quick grep to confirm it.

Because this is a pure rename, the main check is that everything compiles and that the fragments still fetch the same activity-scoped instance. A useful test attaches both contact fragments to one activity. It then asserts that a roster or layout update posted to the activity's `MeetingViewModel` reaches both fragments' member status, and that `loginResponse` is set before roster updates are handled.